The Robolectric tests in this suite sign a user in but never sign out, so login state from one test can carry into the next. Each test class should end every test signed out, so that tests run in any order and stay independent.

SendMyCardTest sets up a fresh stub server in its @Before method and seeds a publish for corp c1002. Its tests sign a phone number in, probably through PartDSteps. Nothing ever clears that session afterwards. The server is rebuilt per test, but the signed-in user and any stored login state probably live in app-level state outside it and survive into the next test. That makes results depend on test order.

I want a JUnit @After method that calls PartDSteps.signOut(), with the org.junit.After import it needs. I prefer that to signing out at the start of each test or inside freshServer, because cleanup after the test keeps each @Before focused on setup and matches the pattern I'm applying to the sibling test classes. Those classes, such as CardViewerTest and WebViewerTest, need the same hook. The test to rely on is simple: any test that runs after a signed-in one must start signed out.